The purchase-return screen for unqualified goods, along with several other WMS activities, looks up its views through a nested resource class, `R.ViewId`. The build generates view identifiers under the standard `R.id`, so `initComponse` in these activities refers to something the generated resources don't provide, and they fail to compile. Every view lookup in these screens needs to point at the standard generated identifiers again. The layouts and behaviour must not change: the same widgets, listeners and visibility rules as before. That restores a building app and working screens.

In `initComponse` of ErpPurchaseBackUnqualifiedActivity, every `findViewById` call passes `R.ViewId.<name>`. That covers the SKU scan button, bin selector, warehouse and quantity text views, order, SKU and quantity edit fields, the submit and reset buttons, and, further down, the remark edit and the speech button. Android's resource compiler puts view ids in the `R.id` inner class. Unless something else in the project defines a `ViewId` class inside R, and I still need to check that, these references don't resolve. I think the cause is a project-wide rename of `R.id` to `R.ViewId` that got into the sources. The sibling activities I'm touching have the same pattern. ErpWeightSetActivity, ErpInventoryCountPackActivity and others use `R.ViewId.x`. ErpInventoryCountWarehouseActivity and QuickOnShelvesV2Activity import `R.ViewId` and then call the bare `ViewId.x`.

The fix is a mechanical substitution of `R.ViewId` with `R.id`, keeping each resource name exactly as it is. That includes odd spellings like `purcahse_back_qty_layout` and `txt_SubPackQty`, because those must match the layout XML. I could instead create a `ViewId` alias class holding the ids, which the existing references seem to assume. That would mean hand-maintaining a copy of generated constants, and it goes against the normal Android convention, so I'm not doing it. Nothing else in the method changes. The casts, the `setOnClickListener(this)` wiring, the `PackActivated` check that hides the camera scan button, the `btn_explore_submit` listener that checks `submitSKUMap.size()`, and the `IatUtil` setup all stay as they are.

The files that import `R.ViewId` need the import replaced. The simplest replacement is the plain `R` import. That duplicates the `R` import already present, which Java tolerates as a single-type import repeated, but I'll probably drop the duplicate later. Their bare `ViewId.x` uses become `R.id.x`. In this file nothing imports `ViewId`, so only the qualified references change. I also have to search the rest of the project for any remaining `ViewId` use, including adapters and fragments, or the build will still break elsewhere.

One edge case is a name that's valid under `R.ViewId` but doesn't exist as an id in the layout the activity inflates. `R.id` is shared across all layouts, so that compiles, but `findViewById` returns null at runtime. For example, `mSkuScanBtn` and `binSelectBtn` are used right after lookup or in later listener setup. So I'll check that each name exists in the activity's own layout file, not just somewhere in the project.

For testing, a successful compile is the main check. After that, a smoke test that launches this activity should confirm every field looked up here is non-null. It should also confirm the scan button is hidden when `PackActivated` is true and visible when it's false. And tapping `btn_explore_submit` with an empty and a non-empty `submitSKUMap` should behave as it did before.